The project is full of explicit casts on view lookups, such as (Toolbar), (DrawerLayout), (NavigationView), (Spinner) and (ImageView) placed in front of findViewById. This happens in MainActivity, in the setup, help and message fragments, and in the NFC progress dialog. With current Android APIs these casts are redundant, and lint and the IDE flag every one as noise. The goal is to clear those warnings so real problems stand out and the view-binding code is shorter to read. Runtime behaviour, layouts and which views are looked up must stay exactly as they are.

In MainActivity's onCreate, every view lookup is cast by hand to the type of the field or local it lands in: the toolbar, the Sync progress bar, the drawer layout, the navigation view, and BMZSpinner from the navigation header. The same pattern appears in checkConnectionStatus for the nav view and the header ImageView, in onBackPressed, and in the navigation-item handler that closes the drawer. The code works. The casts are just redundant, because findViewById on Activity and on View is declared generic in the return type (T extends View). The compiler infers the target type from the assignment. That is why the IDE reports "redundant cast" on each of these lines.

The fix is to drop the cast and leave the assignment. I'm not adding wrappers or helpers, and I'm not moving to view binding. Those would be a much larger change and would touch layouts. The header lookups chain off navigationView.getHeaderView(0), which returns a View, and View.findViewById is also generic, so removing those casts is fine too. Inference only works when there is a target type. An expression used inline as a call argument could need its cast. Every site I'm changing here assigns to a typed variable or field, so that concern doesn't apply. The ClassCastException risk is unchanged: a wrong view type still fails at runtime at the same spot, through the inferred checkcast instead of an explicit one.

The same cleanup belongs in the other classes that do the same thing: NFCProgress's dialog views, SetupView's text views, switch, buttons, radio group, seek bar and spinner, WebHelp's WebView, and the TabLayout and ViewPager lookups in both MessageViewAdapter classes. Doing them all together keeps the codebase consistent, so nobody reintroduces the old style by copying from an unconverted file. Other classes may still have casts, and I should grep for "findViewById" preceded by a parenthesised type to catch them. The generic signature needs compileSdk 26 or higher. The build must already target that, since the IDE is flagging the casts, but that should be confirmed.

There is no behaviour to test. The check is that the project compiles cleanly, the redundant-cast lint warnings for these files are gone, and a quick smoke run still works: open the drawer, pick an entry from the BMZ spinner, check the connection icon, and press back to open the drawer. Existing UI tests, if any, should pass unchanged.